The upload callbacks in UpdateProfileActivity and several post screens name the parsed DtoMiscFile result `emaildata`, though it holds a file upload response, not email data. This misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

In the upload success callback of UpdateProfileActivity, the server body is parsed with Gson into a DtoMiscFile. Its isError() flag decides between two paths. On success it shows a toast, loads getData().getFile() into the avatar with Glide and stores that file in dto_post via setPhoto. On failure it shows getMessage(). The local is called `emaildata`, probably copied from some email-related handler. The same pattern with the same name appears in ProjectPresensiPostActivity, ProjectListPostActivity, DocPostActivity, FilePostActivity and ProgressFilePostActivity.

I'm renaming it to `uploadResult` in every one of these callbacks so they read alike. Other screens may share the pattern and still need a look. The rename is purely local: the parsing, the isError() branch, the setters, the Glide calls and the toast text stay as they are. I'm leaving the odd `fileNameWithoutExtn` name and the stray getFilename() call alone to keep the scope narrow. No new test is needed. The build compiling, plus the existing upload flows behaving the same, is enough.